When the SD card folder-creation callback in the select-storage dialog gets a refused folder (the grant is given but no directory comes back), it writes the failure string into the dialog's title and makes the title visible. The title gets overwritten, and the message doesn't appear where the dialog shows its errors. Failures should show in the dialog's error-message view. The folder-creation step should also read plainly as creating a directory on a document file.

Today `SdFolderCreateCallback` does nothing when the grant is refused, and still returns Unit. When the grant is given, it resolves the parent path through `FolderFilter.getDocumentFile`, typed as the unclear `a_2`, and calls the equally unclear `a(...)` with the path's last segment. A non-null result leads to `finishCreate`. Otherwise it sets string 2131887401 on `binding.titleText` and makes that view visible. The watcher that hides dialog errors works on the binding's error-message view, which is now `firstOptionText`. The failure text therefore lands in a different view from the one that watcher clears.

I'll type the lookup result as androidx `DocumentFile` and call `createDirectory`, which is what the null check means. I'll keep both null guards: a null document file and a null created directory each still fall through to the error path. The `binding != null` check stays, because results can arrive after the dialog is dismissed. The error now goes to `firstOptionText`, and the comment that still says "title text" needs updating. `ImageLoadCallback` also receives this file type, so it moves to `DocumentFile` too. A test should check three things: a failed create shows the message in `firstOptionText` and leaves the title unchanged, a success calls `finishCreate`, and a null binding doesn't crash.